After I search or sort the point list, editing or deleting the chosen point changes the wrong entry in the file. The spinner shows a filtered or distance-sorted list, but edit, delete and marker drag act on the file's own order, so the position hits a different point. I want these actions to always act on the point I selected, whatever view the list is in. Separately, the geoid model never reloads if I walk in steps under 20 m, even when I end up well over 20 m from where it was loaded.

In `searchPoints` and in the sort routine, the spinner's `onItemSelected` stores `parent.getSelectedItemPosition()` in `selectedPointIndex`. It then picks the point out of `filtPunkty` or `sortPunkty` with that position. The edit dialog and the delete confirmation each read a fresh list from the file and call `punkty.set(selectedPointIndex, p)` or `punkty.remove(selectedPointIndex)`, and a marker drag probably uses the same field. So the index is a position in the filtered or sorted view, but it is applied to the file order. A search for "A" that leaves only `A_1` on screen gives index 0, and editing then overwrites `P10`. After a distance sort, position 0 is the nearest point, but `remove(0)` deletes whatever comes first in the file.

The smallest fix is to keep `selectedPointIndex` meaning "index in the file" everywhere. The edit and delete code already assumes that, so only the listeners need to change. Once the point is chosen from the filtered or sorted list, I replace the index with `punkty.indexOf(getSelectedPoint())`. For this the listener needs the unfiltered list, so `punkty` becomes a final local assigned from `readPoints(path)` at its declaration instead of inside the `if (path != null)` block. Since `path` is built by concatenation and is never null, reading it unconditionally changes nothing.

I prefer this to two alternatives the code suggests. One is a parallel list of file indices kept next to `filtPunkty` and `sortPunkty`. The other is having edit and delete look the point up by name, but names are probably not guaranteed unique. `filtPunkty` and `sortPunkty` hold the same objects that were read into `punkty`, so `indexOf` finds the right entry by identity, or by value if `GeoPoint` overrides `equals`. In that value case, two identical points would resolve to the first one, which is still a point with the same contents. I still need to check how `equals` is defined. If the file changes between building the list and acting on it, the index can go stale, but that is already true without searching or sorting. A result of -1 should not happen, because every filtered element comes from `punkty`.

The geoid part is separate. On each fix the code computes the distance from `geoidSamplePoint` to the new coordinates and then moves `geoidSamplePoint` to the fix unconditionally. The "more than 20 m" test therefore compares consecutive fixes, not the distance from where the model was loaded. Walking in short steps never triggers a reload. Moving the two `set` calls inside the `distance > 20` branch anchors the sample point to the last load position, which is what the Polish comment about reloading after a 20 m shift intends. I still need to check how `geoidSamplePoint` is first set, so that the very first fix still loads a model.

I also update the comments near the edit and delete code so they describe the index as the file position rather than the spinner position.

The tests should pin down three things. First, search for "A", edit the single result and confirm that `A_1` changes while `P10` does not. Second, sort by distance, delete the first entry and confirm that `NEAR` disappears, not `FAR`. Third, for the geoid, feed fixes in steps of about 17 m that together pass 20 m from the load place, and check the model is reloaded. The UI test also has to follow the new northing-then-easting order from the converter when it asserts the displayed UTM values.